The parameter names in this class's property setters and in `_validate` are unhelpful and don't match the interfaces it implements. Each setter calls its incoming value `any`, which is easy to confuse with the Pure `Any` type. The validation method's flag, source information and execution support are named `unused0` to `unused2`, as if they were ignored. The related interfaces use other names again, such as `key` and `boolean_MANY_`. I want one consistent, readable naming convention across the setter and validation parameters, so the code, IDE hints and debugger views say what each argument is. Behaviour must not change.

Each to-one property in this class has a pair of setters. `_elementOverride`, `_source`, `_name`, `_package`, `_byteCode` and `_classifierGenericType` each have a single-value setter that takes a parameter called `any`, stores it in the field and returns `this`. Each also has a `RichIterable` overload, again with a parameter called `any`, that forwards `getFirst()` to the single-value setter. The `_validate` override takes its boolean, `SourceInformation` and `ExecutionSupport` as `unused0`, `unused1` and `unused2`. Its body begins by checking `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. None of this is wrong at runtime. The names are simply misleading, and they differ from the interfaces this class overrides.

The interfaces being cleaned up at the same time are settling on `val` for setter values. For `_validate` they use `goDeep`, `sourceInformation` and `es`, and one of them already called the flag `goDeep`. I'm following that rather than picking new names. `any` is a particularly poor choice because the types in this model extend `Any`, so reading `_source(String any)` suggests something it isn't. `val` is neutral and reads naturally in both overloads. For `_validate`, the `unused` prefix claims the arguments are ignored. I haven't confirmed that the body doesn't use them, so a name that states their meaning is more honest either way.

Renaming a parameter in Java has no effect on overriding, overload resolution or callers, so the `@Override` annotations keep working and no call site changes. The one thing that can break is a reference to an old name inside a method body. In the setters the only uses are the assignment and the `getFirst()` call, and I rename those in the same pass. In `_validate` I still need to read the rest of the body to be sure nothing refers to `unused0`, `unused1` or `unused2`. Given those names, it probably doesn't, but the compiler will settle it.

The edge-case behaviour has to stay exactly as it is, and the comment on the `_elementOverride` iterable overload already describes it. An empty iterable stores whatever `getFirst` returns, which is null for Eclipse Collections. A null iterable throws NullPointerException. The note that the `_elementOverride` field lives in the superclass also stays true. I'm keeping both comments unchanged, because renaming the parameter changes neither fact.

The other classes and interfaces in this protocol family need the same renames so the convention holds across them. The listed interfaces are being updated alongside this class, but some of their single-value setters, such as the `_elementOverride(ElementOverride element__1_)` declaration, keep their old names for now. One interface's `_validate` still calls its source information `__rai_srcInfo`. I shouldn't claim the whole family is uniform after this. Any remaining stragglers need a separate look.

Since this is a pure rename, the main check is that everything still compiles with the overrides resolving. A focused test should confirm the observable behaviour is unchanged. Each single-value setter should store its argument and return the same instance. Each iterable overload should store the first element, store null for an empty iterable, and throw NullPointerException for a null one. `_validate` should keep honouring the `CONSTRAINTS_VALIDATED` compile state as before.